Undoing edits in the table model does not restore cells that were originally null. After a user edits a cell that started out empty and then undoes, the edited value stays instead of going back to null. Undo should return every edited cell to its pre-edit value, including null.

Right now setValueAt saves the first pre-edit value into changeArray[col] only when that slot is still null. The undo loop copies back only the slots that are non-null. So a null original is stored as null, and that looks the same as "never edited." Undo then skips the cell. A second problem follows: since the slot stays null, later edits overwrite it again. That breaks the rule that only the value from before the first edit is kept.

I'll use a private sentinel object, NULL_ORIGINAL, to record a null original. The undo loop turns it back into null. I prefer this over a separate boolean array because the change-array layout and the null-means-unchanged test stay the same. The sibling KTableModel copies have the same code path and need the same fix. Tests should cover two cases: edit a null cell twice and undo, expecting null back; and undo a cell with a non-null original, expecting that original back.